The network callback base class and its hooks have names that no longer describe what they do. The class is called "ResponseHandler", and the hooks say "text", "binary" and "failure". These names make the dispatch layer hard to follow and extend. The type and its hooks should be renamed so they reflect their role, and every requester entry point and callback should use the new names consistently.

Right now HttpRequester's get, getWithOptions and post all take a ResponseHandler. The callback type is being renamed to CallbackDispatcher, and its overridable hooks get new names too. onTextResponse becomes onRawResponse, onBinaryResponse becomes onBytes, onFailure becomes onRawError, handleMessage becomes dispatchMessage, dispatchResponse becomes sendSuccess, and the sendMessage helper becomes postMessage. In this class the change is only in the parameter types of those three methods. The logic stays as it is, including the early return that drops an empty, null or "null" URL without calling the handler.

I'm doing a straight rename rather than adding an alias or a deprecated subclass, because the callers are internal to the SDK. StorageFileManager's anonymous handler and JsonResponseHandler both need their overrides renamed. If I miss one, @Override should flag it at compile time. Any other subclasses probably need the same check. A test should confirm that binary downloads still reach onBytes and that JSON bodies still reach JsonResponseHandler's success path.